The public field on the regex generator is called `disabled`. When set, it actually forces a pattern to be generated even when the examples are blank or have no context. The name reads as the opposite of what it does, so callers misread it. It should carry a name that matches its meaning. Behaviour must not change.

In RegExpGen, generate() returns null early in two places. The first is when not in whole-text mode and allBlank(examples) holds. The second is when not in strict or whole-text mode and both prefixTokens and suffixTokens are empty. The public boolean `disabled` skips both bail-outs, so setting it to true means "generate anyway." ExtractionBuilder.buildRegex passes a parameter of the same name. It uses it to skip its own haventActualDelimiter early return and then copies it onto welroRex. Its comment already speaks of forcing generation, which shows the name is backwards.

I will rename the field to `force` and keep every condition's logic as it is. I am not inverting the meaning, because that would flip every call site's truth value and invite mistakes. The buildRegex parameter, its comment and the assignment change alongside. Any other reads or writes of the field across the project probably need the same update, so I should search for them. Tests should show that generate() still returns null for blank or contextless examples when `force` is false, and still produces a pattern when it is true.